The topic model and its sibling models map JSON keys through an annotation, `c_2`, from package `sa`, whose meaning is unclear. The mapping should use Gson's standard field-naming annotation, so the key-to-field bindings are readable and parsing does not depend on that unclear type.

Today `SETopics` tags each field with `@c_2("...")`: `reactedUserCount`, `title`, `totalCommentCount`, `totalPostCount`, `_id` and `color`. The Java field names differ from the keys (for example `m_id` for `_id`, `mTitle` for `title`), so the annotation carries the whole mapping. Whether `c_2` is honoured at runtime depends on a type I can't reason about from its name. Gson's `SerializedName` states the intent directly. I'm only swapping the import and the annotation name, and keeping every key string exactly as it is. Renaming the fields to match the keys would also work, but it would ripple through the getters and callers.

The same swap applies across the related models: `SETopicsModel`, `SEPostsModel`, `SEReportModel` (whose key is literally `m_id`), the bookmark, like, comment and report request models, `Contact`, `SEAllowedMaxAttachments` and `SEVideoCompletionData`. I still need to confirm that Gson is on the module's classpath and that no remaining code references `sa.c_2`. Field types stay the same, so the boxed Longs in `SETopics` still read as null when a key is absent.

A test should parse a sample JSON into `SETopics` and check that `_id` and `color` populate their fields, and that a missing count stays null.